Looking up the street address for a picked location freezes the mood-logging location screens. Geocoder.getFromLocation can go to the network, and right now it runs on the main thread, so the UI can stall or hit an ANR on a slow connection. The lookup should stay off the UI thread. The address lines should still fill in, and an answer for a location the user has already moved away from must never overwrite them.

At the moment updateAddress calls geocoder.getFromLocation(lat, lng, 1) synchronously. It takes the first Address and writes thoroughfare/subThoroughfare into addressLine1 and locality/postalCode into addressLine2, using getString. The text stays as it is if the list is null or empty, if either view is null, or if an IOException is caught, which is logged. This call may block on the network, and it happens on whatever thread calls updateAddress, which is probably the main thread from map callbacks. The expanded-map subclass overrides the method with the same blocking pattern, so it needs the same fix.

I'll move the lookup into a plain new Thread and post the setText calls back through addressLine1.post. That keeps the change small and avoids bringing in an executor or coroutines. Two edge cases matter once the call is asynchronous. First, the fragment can be detached before the result comes back, and then getString would throw, so I check isAdded() inside the posted runnable. Second, results can come back out of order, so I drop any result whose location no longer equals momentLocation in the base fragment, or selectedLocation in the expanded one. Tests should pin down that the views are only updated when the location still matches and the fragment is attached. They should also check that the IOException and empty-result paths leave the old text in place.